A handful of provider fields in this application component still use the odd type Z3.a_2, whose meaning is unclear: userSettings, meterReadingServiceProvider, welcomeRepositoryProvider and paymentDateProvider. Their neighbours in the same class already use Provider2, and related components and factories are moving to the standard javax.inject provider and dagger Factory types. The mix makes the wiring harder to read and keeps the unclear type alive. All provider fields in this component should use one consistent provider type, and injection should behave exactly as it does today.

In this component, most @JvmField provider fields are already typed Provider2<...>, such as gson, customerService, dataProvider and paymentAmountRepository. Four are still typed Z3.a_2<...>. These are userSettings, which per its doc yields the CrashReporter, plus meterReadingServiceProvider, welcomeRepositoryProvider and paymentDateProvider. Other parts of the codebase are replacing Z3.a_2 with javax.inject.Provider and Y3.b_2 with dagger.internal.Factory. These four fields are what is left of that inconsistency in this class.

I will change only the declared types to Provider2<...>, keeping the type arguments as they are. I pick Provider2 rather than bringing in javax.inject.Provider directly because most sibling fields here already use Provider2. Using it keeps the class uniform and needs nothing new in scope. Provider2 is probably this file's name for the standard provider type, and I still want to confirm where it resolves from. I will not rename any fields or touch their doc comments. The userSettings doc already says what it yields, and names are out of scope for a type cleanup.

The main thing to check is that whatever is assigned to these four fields, probably in the constructor or an initialiser elsewhere in the class, is actually a Provider2. If those values are Z3.a_2 instances that are not Provider2, the assignments will stop compiling. Then the assigned factories or DoubleCheck wrappers need their types aligned too. Every read site calls .get(), so consumers should compile unchanged as long as Provider2 exposes get(). The real check is that the project builds. After that, a search should turn up no remaining Z3.a_2 in this component. An injection test should confirm that activities, presenters and the application still receive the same CrashReporter and repositories as before.